The game-flow tests do not check what happens after level three or after level ten. After level three a story banner should appear, and play should continue at level four. After level ten a final banner should appear, the game should return to the menu, and the score should be saved as the top rank. Both paths need coverage. The existing helpers also start play before the menu has settled its frame timing, and they treat any timer state as "move finished". That makes the tests timing-sensitive, and it would make a longer multi-level test unreliable.

Right now `restart` returns as soon as `screenState` is 1. The menu is probably still measuring the frame rate at that point, and that rate sets the game's frame delay. So a test can start play with pacing unlike a person who pauses on the menu. I want to wait until `lastUpdate` is past 30 as well. The `settledMove` helper has a looser guard than it reads. It parses as `timerStart != 0` or (`difficulty == 0 && phase == 0 && counter > 0`), so any nonzero timer state ends the wait, even a transitional one. I'll narrow it to two cases. One is `timerStart == 98`, which probably marks the level as cleared. The other is a settled board with the timer at 0 and a score counted. That keeps the helper honest about what it waited for.

The new test plays a first level the usual way and then sets `GameBase.noneValue` to 2, so a single line-making move ends level three. It then waits for `timerStart == 2` with a non-empty `title`. It asserts that the title is `animation.texts[3][0]`, waits for `timerStart == 94`, and checks that the level counter moved to 3. For the ending, I set `noneValue` to 9, press K5 to continue, and wait for `timerStart == 0` with input unblocked. Then I make one more settled move. The banner there should be `animation.texts[6][0]`.

The test should also pin down what follows the last banner. The game goes back to the menu (`screenState == 1`). The counter is nonzero, so a real score was kept. That counter matches `prefs.getInt("bbrank0", 0)`. The timeouts are kept generous, because banners run over several seconds. I'll need to confirm that `assertNotEquals` is imported.